In the chat list, a sent image can show up at the wrong size. This happens when its view was last used for a GIF: it keeps the GIF's dimensions instead of the bubble's normal size. The same thing happens with received images. Non-GIF images should always show at the layout's default size, whatever the recycled view displayed before.

In SentImageItem's bind, a path counts as a GIF if it contains ".gif" anywhere, case-insensitively. In that case the code parses the size from the path, scales it against a 120 dp maximum width, and writes the result straight into the image's LayoutParams. For anything else it leaves the params alone, and the comment says non-GIF images "keep the layout params they already have". Holders are recycled, though. After a holder has shown a GIF, its params hold the GIF size, so the next plain image inherits it. Mutating the params without calling setLayoutParams also probably means the new size isn't applied until some later layout pass.

My fix is to store the inflated width and height on the ImageHolder the first time it binds, with a flag so this happens only once. On every non-GIF bind I restore those values, and on both branches I call setLayoutParams. I am not hard-coding dimensions because the layout file stays the single source of truth. ImageItem, the received side, has the same bug and needs the same holder fields and logic. A test should bind a GIF and then a non-GIF message to the same holder, and check that the second one ends up with the original width and height.